When per-period spillage setpoints are given for a unit, a period that was left unassigned (value 0) currently forces the spillage limit to zero for that period. An unassigned period should instead fall back to the unit's own spillage limits, the ones it had before any dynamic setpoints were applied. This keeps sparse schedules from silently clamping spillage.

Right now setDynPars(t) copies DynPar_Smax[t] and DynPar_Smin[t] straight into setSpillmax and setSpillmin whenever the array reaches t. A slot nobody filled holds 0, so the unit's max spillage drops to 0 for that period. The documented default range is 0 to 9000 m³/s. A zeroed max is a real constraint, not "no setpoint", and it ends up looking like a physical limit. I can't just keep the current value for a 0 slot. After an earlier period has run, the current value is that period's setpoint, so it would carry over into later periods.

So I want a snapshot taken the first time setDynPars runs, holding getSpillmax and getSpillmin in a new DynPar_Base field. A 0 slot then restores from that snapshot. The snapshot has to be taken before anything is overwritten and only once, so a null check on DynPar_Base works. A side effect is that a setpoint of exactly 0 can no longer be asked for. For Smin that is probably the default anyway, but for Smax it deserves a look. If limits change through setSpillmax outside setDynPars after the first call, the snapshot goes stale. That is probably acceptable.

Tests should cover three things. A zero slot after a nonzero period restores the original limits. Nonzero slots still apply. Indices past the array length leave the current limits unchanged.